The record module has confusing names. stopRecord logs "走了 stopPlay", which sends anyone reading the logs the wrong way. The filter methods name their parameters bmp, bmp1, range1 and sub_range2, even though they take base64 strings and pass a left/right split filter to the SDK. I want clearer names and a correct log message, with no change in behaviour.

At present stopRecord logs "走了 stopPlay", probably copied from a player module. Anyone tracing a recording session sees a stop-play event that never happened. I'll make the message say stopRecord. setFilter takes a String named bmp, but that string is a base64 image that ConvertUtil.convertToBitmap decodes, so base64 is the honest name. setFilter2 forwards two bitmaps, two floats and a ratio to getRecord().setFilter. Its names (bmp1/gray, bmp2/lookup, range1, range2, sub_range2) hide the fact that this is a left/right filter pair with a split ratio. I'll use leftFilter/leftIntensity, rightFilter/rightIntensity, leftRatio, and leftBitmap/rightBitmap for the locals.

This is a rename only. JS callers pass arguments by position through UniJSMethod, so the argument order and types stay the same, and so does the order in the setFilter call. I think this is the same cleanup going on in the editor, event manager and page modules. No new test logic is needed. A quick check that stopRecord logs the right text and that setFilter2 still forwards its arguments in the same order is enough.